The keyboard panel has a speak button, but tapping it does nothing, because only the theme button is wired up. Users who want voice typing get no response. Tapping speak should open the voice typing language list. If the app does not yet hold microphone permission, it should first take the user to the screen that asks for that permission. Both cases must work from the keyboard, which runs outside any activity.

Right now onCreateInputView in SoftKeyboard inflates keyboard_panel and attaches a ThemeListClickListener to btn_theme, and btn_Speak has no listener at all. The fix is a click listener on btn_Speak. It checks RECORD_AUDIO with checkSelfPermission and starts VoiceTypingLangListActivity when the permission is granted, or RecordAudio_Permission when it is not. The launch is from a service, so the intent needs FLAG_ACTIVITY_NEW_TASK, the same as the theme list launch. The IME cannot request the permission itself, which is why the decision goes to a dedicated screen. I am writing this as an inline anonymous listener instead of a separate class like ThemeListClickListener. The logic is small and needs the service's own permission check. Nothing shows the service calling requestPermissions here, and that is not an option for an input method anyway. I also update the class comment to say what the speak button does.

In the existing Robolectric test, I rename the test so the name covers every panel button, not just the theme one. I extend it to click btn_Speak twice. The first click, with no permission, must start RecordAudio_Permission. After I grant RECORD_AUDIO through the shadow application, the second click must start VoiceTypingLangListActivity. A small nextScreen helper reads the class name of the next started activity. The test therefore pins down both branches of the permission check and the order they come in.